The handlers that parse the PQS front-page/template XML all extend the same base handler, yet each names the same things differently. This one uses readFlag, readInt, handleError and a field called type. Its siblings use readBooleanAttribute/readIntAttribute, or readBoolean/readInt. That makes the handlers hard to compare side by side, and it invites drift in how attributes and errors are treated. I want every handler to use one shared vocabulary for reading boolean and int attributes, recording a parse error, and holding the questionnaire kind. Parsing results must stay exactly as they are.

Right now ReportFrontPageHandler reads its SAX attributes through readFlag and readInt. Its handlePqs, handleLogo, handleIntro, handleHeading, handleHeader, handleFontSizes and handleExtro all call these. When creating the temp file or closing the output stream throws an IOException, it calls handleError. It stores the parsed TYPE in a field named type. ReportTemplateHandler and QuestionnaireFormatParser do the same jobs for the same attributes, such as PRINTBORDERS, LOGOPERLANGUAGE, COLUMNDIVIDERPOSITION and the font sizes. Each uses its own names for the helpers, though. Reading the three next to each other, I cannot tell at a glance whether they behave alike or only look alike.

The cause is that each handler grew its own small helpers on top of PqsBaseHandler instead of sharing one set. The fix is to call all of them the same. Booleans become getBooleanAttribute, ints become getIntAttribute, the error path becomes setException, and the kind field becomes questionnaireKind. I am choosing getBooleanAttribute and getIntAttribute over keeping one of the existing names such as readFlag. The new names describe what comes back rather than the action, and they read the same in every handler. The kind field becomes questionnaireKind because type is vague next to TextAlignment and the other enum-typed fields. The related enums also get a uniform getValue accessor. TextAlignment and Alignment get one, and TestPdfFile's getFileName becomes getValue, so callers everywhere see one pattern.

I have to look at where the helpers and the kind field live. They probably move into PqsBaseHandler, or are already declared there, and the per-handler copies go away. I still need to check whether that is so and whether any other subclass calls the old names. The key constraint is that getIntAttribute and getBooleanAttribute return exactly what readInt and readFlag returned here. That includes a missing or empty attribute. handleHeader applies Math.max(1, …) to LINES, so if the shared int reader returned something other than the old default for a missing value, freeTextLines could change. The same goes for every font size and for columnDividerPosition. DASHFREELINES is parsed separately with its own digits-only rule, and I leave that alone.

For the error path, setException has to keep whatever handleError did. Most likely it records the exception so the caller can see after parsing that something failed. If the old helper also did anything else, such as rethrowing, I need to confirm the replacement matches. The logger call before it stays as it is.

The rename of type reaches createSettings, which calls resolve(evaluation, directory) on the kind and passes it to PaperSettings2.create. It also reaches findDifference, which compares it with rs2.getType(). That getter keeps its name, and so does the "Types different" message. The per-language loops in createSettings and findDifference iterate over languages, set in handlePqs, and stay untouched. Any tests or callers that use TestPdfFile.getFileName need updating to getValue.

A test should parse a representative front-page XML through each handler and check the resulting fields or PaperSettings2. It should cover present and absent boolean flags, missing int attributes, and LINES values of 0 and negative, which must still give 1. It should also cover an unknown TYPE. Then findDifference against a matching section should report nothing, and against a different kind it should report "Types different". A separate check should confirm that an IOException during logo handling or closing still ends up recorded as the handler's exception.